When two chunk loaders cover the same chunks, shutting one down can unload chunks the other still needs. This happens when one loses power, is rebuilt with a new range, or is removed. Only the first loader to claim a chunk remembers it. When that loader lets go, the chunk is released for everyone, and the loader still running does not notice. Overlapping loaders should work together: a shared chunk should stay loaded as long as at least one powered loader covers it, and be released only when none does.

Each loader keeps `taggedChunks`, the chunks it believes it holds a ticket on. It adds a chunk only when `addPluginChunkTicket` returns true. Bukkit tickets are per plugin, not per loader, so the second loader over a shared chunk gets false back and never records the chunk. There are three places that release tickets: the no-power branch, `rebuildChunks` before it clears the sets, and the removal path that checks `taggedChunks != null`. Each calls `removePluginChunkTicket` for every tagged chunk. So the first loader to drop out removes the plugin-wide ticket while the second loader is still powered and thinks the area is kept loaded.

I can't give each loader its own ticket, because the API only offers one ticket per plugin. So I'll keep a reference count that all loaders share: a static map from `Chunk` to the number of loaders holding it. When a loader claims a chunk, it checks the map first. If the chunk is already counted, it increments the count and tags the chunk without calling the API. Otherwise it tries `addPluginChunkTicket`, and on success records a count of 1. Chunks ticketed by other parts of the plugin still return false and remain untracked, as before. I'll fold the three release loops into one private helper. It decrements each tagged chunk's count and only calls `removePluginChunkTicket` once the count would drop to zero, or if there is no entry.

Clearing matters here. The helper has to empty `taggedChunks`. Today the no-power branch leaves the set filled and only resets `ticketsAdded`. With counting, a loader that later released the same set again would decrement counts twice and could free a chunk another loader still holds. Re-claiming after power returns would also over-count. Clearing inside the helper keeps claims and releases balanced.

Some edge cases need a check. The map keys on `Chunk`, so I need to confirm that Bukkit chunk equality and hashing are based on world and coordinates, not object identity across reloads. The static map is never persisted, which matches `taggedChunks` being transient. A test should place two powered loaders with overlapping ranges and check three things. Cutting power to one keeps the shared chunk ticketed. Cutting power to both removes the ticket. Rebuilding or removing one loader leaves the other's chunks loaded. It should also cycle power off and on several times and check the counts do not drift.